SidedInsets only wraps the concrete Insets type, so it cannot restrict the sides of any other inset source that implements IntrinsicMeasurer2, including LazyMeasurePolicy. Its overrides also take Density2, which no longer matches the density type the interface uses. SidedInsets should accept any IntrinsicMeasurer2 and take the same density type as the interface, so that side filtering composes with every inset provider.

Right now SidedInsets holds an Insets field. It implements getTop, getBottom, getLeft and getRight by checking bits in sides against a mask and forwarding to the wrapped insets when the bit is set; otherwise it reports 0. Top uses 16 and bottom uses 32. For left and right the mask depends on layout direction: Ltr gives 8 for left and 4 for right. None of that logic needs anything specific to Insets. It only calls the four getters, so the field and constructor can be widened to IntrinsicMeasurer2. That is the type SidedInsets itself implements, and LazyMeasurePolicy's delegate also implements it. This lets side filters wrap lazy or other composed providers, and even other SidedInsets.

The overrides also have to move from Density2 to DensityInfo, as LazyMeasurePolicy is doing, or they will stop overriding the interface methods. Callers that build SidedInsets probably pass Insets today, and that only still compiles if Insets implements IntrinsicMeasurer2. I still need to check that. The mask logic stays as it is. A test should wrap a non-Insets IntrinsicMeasurer2 and check three things: each flag passes its side through, unset sides give 0, and the left and right masks swap under the non-Ltr direction.